Games built on this SDK can show banners, interstitials, splash ads and rewarded videos, but they have no way to show a native ad. The mediation can already load and track native ads. Nothing in the ad manager or the game bridge puts one on the game's screen or reports back to the game what happened. The game should be able to ask for a native ad, see it appear on its current screen, and later take it off again. It also needs to hear about load success or failure, show, click and close, just as it does for the other formats.

Right now the manager runs banners, interstitials, splash and video through DauAdsSdk, each with its own listener field and Runnables posted on mHandler. Native ads exist only at the mediation level. loadNative takes an activity and a DAUFeedNativeCoreListener, and the ad arrives as a HashMap whose "parent_view" entry is the ready-built view. showNative(view) then records the impression. Until now only a low-level test exercised this path, adding the view to a root by hand, and no game-facing code could reach it. I want a manager entry point that takes the game activity and an AdCoreListener. The bridge can then forward every event to the game.

For the request, I keep the activity, the listener and the view in fields next to the existing ones. I reuse the isShowNative flag as a guard, so a second request while one is pending or on screen is ignored. The mediation listener saves parent_view in onReceiveNativeAd. onReceiveAdSuccess forwards the success to the game. Failure clears the flag and forwards the error text unchanged, and show and click are passed straight through.

The obvious shortcut is to add the view and call showNative inside onReceiveAdSuccess itself. I avoid that because the adapter counts as loaded only once that callback has returned, so showing from inside it is too early. I post a Runnable to mHandler instead. That Runnable hides the banner with tryHiddenBannerView(true) so the two don't overlap. It attaches the view to the activity with addContentView, wrap-content and centred through FrameLayout.LayoutParams with Gravity.CENTER, and then calls showNative. Attaching to the activity's content means the game doesn't have to supply a container.

The awkward case is removal while a request is still in flight. removeNativeAd always clears isShowNative, and the posted Runnable checks that flag first, so a late load never appears after the game has dismissed it. Removal detaches the view only if it has a ViewGroup parent. It then nulls the field, undoes the banner hiding, calls tryShowBannerView and fires onCloseAd. If nothing was ever attached, it returns early, so the game hears a close only for an ad that was actually on screen. Nulling the field after a real removal keeps a second remove from reporting another close.

Outside this class, the bridge needs showNativeAd and removeNativeAd methods. They pass the game activity and an AdCoreListener that turns each event into VALDARIXPlug callbacks with a {"code":0} payload. On show, the bridge should also fire the visibility callback, and on failure it should add errorMsg. The plug-level game entry points probably need adding too, and I still need to check how they reach the bridge. The old hand-wired native part of the mediation test should come out, leaving that test about splash only, with the click count dropping to one.

The new test should start the game and request a native ad. It should then wait for the "Native ad" title to be visible in the activity's decor view, with its body text shown and its image drawable set. It should check that the receive, show and visible callbacks each arrive once with code 0. Clicking should open the in-app web activity and send the click callback. Removing should take the title off the screen and send exactly one close callback. A second round with the stub server answering fail should produce the failure callback with the SDK's error message and put nothing on screen.